The enum that lists every analytics screen we track is named `broadcastGoToBrowser`. The name describes nothing it does. It holds screen identifiers such as WALLETS_CARD_LIST, FIRST_ACCESS_START and PSA_HOME, and it is passed to the screen tracker, the snackbar helpers and the base activity. Anyone reading the wallet card tracker, or any caller that reports a screen, gets misled into thinking a browser is involved.

Please give the type a name that says it represents a tracked analytics screen. Update every use across the Java and Kotlin code so that tracking behavior stays exactly as it is.

Today `WalletCardTracker.trackState` calls `resolveBrowser(screenName)`. That method splits the screen name into segments and takes the last one to pick an index, and a switch then maps the index to a constant such as WALLETS_CARD_RETRY, WALLETS_CARD_ERROR or WALLETS_CARD_STATUS. The return type of that method, the local `screen` in `trackState`, and every constant reference are spelled `broadcastGoToBrowser`. The enum itself is fine. Its name is the problem, because it suggests a browser broadcast when the values are clearly analytics screen identifiers.

I'm renaming the type itself to `TrackedScreen` rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept, and the Java callers such as `WalletCardTracker`, `WelcomeAnimationActivity` and `selectSide` wouldn't benefit from a Kotlin alias anyway. A rename touches only type names. The enum constants, the switch logic, the `countA`/`countB` arithmetic and the method name `resolveBrowser` stay as they are. I'm leaving method and field names like `resolveBrowser`, `takeBrowser`, `attachBrowser` and the `browser` field in `BaseActivity` alone for now, to keep this change strictly about the type and avoid widening its blast radius. They can be cleaned up separately.

Everything that references the type has to move together, or the build breaks. That includes `BaseActivity` (its import, the lateinit field, `onBrowserAttached`, `takeBrowser`, `attachBrowser`), and every parameter in `MessageSnackbar` plus the UNPLUGGED arguments it passes. It also covers the fragments calling `GradientCard1` or `setupFlow` with ITOKEN_* and PSA_HOME, and the `AnalyticsScreenTracker.instance.register` call sites. Other files probably reference it too, so I need a project-wide search for the old name, including string-based lookups or reflection, which a compiler won't catch. The enum's own file also has to be renamed.

A test should check that `resolveBrowser` still maps each known screen-name suffix to the same constant as before and returns null for unknown names. It should also check that `AnalyticsScreenTracker.register` receives the same constant values, so the analytics output is unchanged.